In the media session interface, the method named `getState` does not return any state. It picks a random line from the video line list. At the multi-line round-robin call sites this name misleads readers about where the next line id comes from. It should carry a name that says what it does.

Today `roundChooseMultiLine` takes the next line id from `mediaHelper.getState()`. It then either reselects quality, if that line is already current, or switches lines. When `getVideoLineMsg().lineIdList` is non-empty, it calls the same method again to feed `setLogLevel`. In `BroadCastGroupManager` the implementation returns 0 for an empty list and otherwise picks a listed line with a fresh `Random`. I'll rename it in `MediaSessionControl`, in `BroadCastGroupManager` and at both call sites. Keeping `getState` as an alias would leave the misleading name around.

Behaviour does not change. Each call is still an independent random draw, so the value handed to `setLogLevel` is probably not the line chosen a few lines earlier. That is unclear and worth a separate look. Any other implementors or callers of the interface still need checking so they compile. A test should pin down two things: an empty list yields 0, and a non-empty list always yields a listed id.